The screen class carries named constants whose names say nothing about their purpose, and some are never used. Readers can't tell what the fallback value returned when the menu draw gives zero means. Unused constants should go, and the remaining value should have a descriptive name.

In GameScreen, the method that repaints and calls serviceRepaints returns the draw result, and when that result is 0 it substitutes DEFAULT_RESULT, which is 100. The name hides what the value is. Since the return value comes from draw() and stands in when nothing else is requested, it is probably the wait before the next frame. I'll rename it to FRAME_DELAY and keep it at 100 so behaviour stays the same. EXTRA_A, EXTRA_B and SCORE_LIMIT look unused. I'll delete them rather than rename them, after confirming nothing in the file refers to them. LETTER_A_CODE and the anchor constants are left as they are.

Game has a similar set of opaque LIMIT_* constants, and Menu has CONST_* constants that need the same cleanup. In Menu, CONST_20 should become LOGO_PAUSE, since it is the animTick threshold. Everything needs to compile with no references left to the removed names. A test should check that a zero draw result still gives 100.